The shared confirmation dialog's methods for setting body content and button labels have been renamed. Several screens, including after-sale details, the steps pager, package pages, donation and miner info, still call the old names, so the project no longer builds. Every caller needs to use the new names, and each dialog must keep showing the same text, button labels and colours as it does today.

These screens build a TextView and hand it to the dialog through setContent. In the call-phone dialog and the buy-miner dialog, they set both button labels with setButtonTexts(context, left, right). One donation screen sets a single label through setButtonText. The dialog now takes content through addContentView, and the two-label setter is setConfirmHighlighted with the same arguments. Some callers already use setConfirmText for a single label, so the donation screen should switch to that instead of keeping its own variant. I am only renaming calls. The order of setButtonTextColor, the label calls and show() stays as it is in each method.

I still need to check the dialog class. The name addContentView suggests it may append rather than replace. Every caller here creates a new dialog and adds a single view, so that should be harmless, but any dialog that is reused and shown again could stack up views. That needs a look. Searching the whole project for any remaining setContent or setButtonTexts calls on this dialog type should catch the files I haven't touched yet. A quick manual check should confirm the call dialog still reads 取消 and 通话, and that confirm buttons are still red.